The state wealth tax calculation goes on even when the municipality split points to a municipality that does not exist for the canton. It should warn about each unknown municipality, mark the result as an error, and stop, so users don't get wrong figures silently.

The state wealth tax method currently takes simpleWealthTax's total and goes straight on to distribute it over the BSInfo entries with factors. Nothing checks that the Gemeinde IDs in the split parameter's parts are known to the canton's module data. A bad ID then probably yields a missing or wrong municipality lookup further down, or a quietly wrong amount. I'll fetch the canton's IModuleData from rates and check every part's getGemeindeId against getVGemeinden().getVGemeinde. I'll treat only positive IDs as real references, so zero or negative values are left alone.

I check all parts before bailing, so the user sees one "tax.community.not.exists" WrongDataWarning per bad ID. Then I call setStatusError and return early. I still add the VermoegenssteuerStaat AmountParameter from retval's current total so callers find the parameter present. A test should cover a split with one valid and two invalid IDs (two warnings, error status, parameter set) and one with only an ID of 0 (calculation proceeds).